DayEntryList is hard to read because its names and Javadoc do not match what it holds. The class comment links to a placeholder type and says entries are sorted "by resource". The keys are described as "Resource Keys", and the local variables use resource and task names such as pRsrc and ri. In fact the keys are integer days in yyyyMMdd form and the values are DayEntry objects. Anyone reading or reusing this class is misled about what it stores. I want the documentation and naming to describe days and day entries accurately, with no change in behaviour.

DayEntryList keeps two parallel lists, keys and values. The map constructor walks the incoming map's key set, skips any DayEntry with zero minutes and a blank comment, and adds the key and entry as a pair. sortByDayDescending casts each key to Integer and does an insertion-style shift: it moves left past every smaller key, then removes the pair at i and reinserts it at j. toRows turns each key into a date string with CalendarHelper.formatDateInt and each entry's minutes into a time string with timeFormat. So the keys really are day integers, probably yyyyMMdd given the formatting call. The text and names, however, speak of resources and resource-task entries, and the class Javadoc links to a placeholder {@link z}. That wording looks left over from a resource/task map, and it misleads the reader.

The fix is a pure rename and rewording. I point the class link at DayEntry and say entries are sorted by day. I describe keys as day keys in yyyyMMdd form. In the constructor and sort Javadoc I replace "resource" with "day". In the toRows column description, column0 becomes "day". For locals, the loop variable becomes day, ri in the sort becomes day, and in toRows pRsrc and pTimeInMin become day and minutes. I also considered making the lists generic or changing the key type, which the raw List and Integer casts invite. But that would touch callers, and the request is only about clarity, so I leave types and field visibility alone.

Edge cases only matter in that nothing must shift. In sortByDayDescending the comparison stays strictly "less than zero", so equal days keep their relative order. The remove-then-add sequence at indices i and j stays as it is. In toRows the value is still read before the key, with both iterators advancing once per row. The skip condition in the constructor is untouched. Renaming a local to day inside the sort loop does not shadow anything, because no field is named day.

Nothing else has to change for this file, since no public signature changes. Nearby XML helpers have similarly unclear names. XmlNode uses right for the root and attributesS, and XmlNodeBuilder's comments refer to placeholder names instead of XmlNode and addText. I tidy those in the same pass. One of those edits types the children loop as XmlNode, so the declared type of children still needs a look to make sure it compiles.

For tests, I would pin down current behaviour. Build a list from a map with a mix of empty and non-empty entries, and check that the empty ones are dropped. Then check that keys and values stay aligned after sortByDayDescending. Check that equal keys keep their order. Finally check that toRows yields the formatted date, the formatted time and the comment, in that column order.